The account screen's form code is hard to read. The holder of static button contents and field labels has an unclear, generic name, and its members are numbered lambdas that say nothing about what they render. The call sites also use opaque local names. Maintainers want descriptive names so the account form can be followed and changed without guessing what each piece is.

Right now a single internal object holds the fixed composable contents for the account form: the billing button text, the "New email" field label, and the update-email, change-password, sign-out and delete-account buttons. Its name is unclear, and its members are called lambda4 through lambda9. Anyone reading the OutlinedButton or OutlinedTextField call sites has to jump to the object to learn which text each slot gets. I want to rename the object to something that says it holds account form labels, and give each member a name that matches its purpose, such as billingButton or newEmailLabel. The types and text stay exactly as they are, so behavior does not change. Keeping these as shared vals rather than inlining the lambdas also keeps one stable instance per label.

Every reference in the account content composable has to follow the rename, and probably references elsewhere too, which still need a look. While I'm there I also want to rename the stateDelegate parameter to state and drop the throwaway locals like someFunction, self and func. That needs care. The remember calls have to stay: remember(vm) for cancelDeletion, and the key-less remember for the email setter, because that caller contract matters. A test should pin down that the rendered button and label texts are unchanged and that busy still disables the form.